The motion settings screen lists the device's security schedules with the wrong weekday names: every day shows as the following day (Sunday appears as Monday, Saturday as Sunday). The labels should name the days the device actually stores, so users can trust what they see.

The schedule rows come from dp "237", parsed by TuyaSecurityScheduleTable and merged through ScheduleDataTransformUtil. Each week index is then turned into a name from DateFormatSymbols.shortWeekdays, whose slot 1 is Sunday and slot 7 is Saturday. The local day() helper assumes weeks 0 to 6 run Monday to Sunday, so it shifts by one: week 0 lands on slot 2 (Monday) and week 6 wraps to slot 1 (Sunday). The stored numbering actually starts at Sunday. A new schedule's Monday to Friday are 1 to 5, which fits that order. So every label comes out one day late.

The fix is to drop the extra shift and use week % 7 + 1, so 0 maps to Sunday and 6 to Saturday. I keep the modulo so an index of 7 still gives a valid array slot instead of crashing. I also rewrite the comment to state the real order. A test should check that weeks 0, 1 and 6 give Sunday, Monday and Saturday in a default locale. It should also confirm that a freshly created Monday-to-Friday block shows Monday through Friday.